The setup code in MainActivity is harder to read than it should be. The screen orientation is locked with a bare `1` and a comment explaining that it means portrait. The audio manager field has an awkward, misspelled-looking name, `audiomanage`. It is also filled through a throwaway local variable. I want this code to state its intent directly and use a clear field name, so later readers don't trip over it. Runtime behaviour must stay exactly the same.

Right now the setup code calls setRequestedOrientation(1) and relies on a comment saying 1 means portrait. The framework already has a named constant for this, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using it makes the comment unnecessary and means adding the ActivityInfo import. Next to it, the code fetches the AUDIO_SERVICE into a local `audioManager`, copies it into the public field `audiomanage`, and reads the ringer mode through the local. The later block that refreshes ringerMode reads the field instead. I'll rename the field to `audioManager` and assign getSystemService straight into it. The local goes away, and the null check and getRingerMode call now go through the field. Behaviour is unchanged: the same object is stored, and ringerMode is set under the same null condition.

The field is public, so anything else that refers to `audiomanage` would break after the rename. Only this file needs changes, so I expect no outside references. I still need a search of the project to confirm that, covering other classes and any reflection. Inside this file, both the initial read and the refresh read must use the new name. A test only needs to confirm that the activity still locks to portrait and that ringerMode is filled when the audio service is present. Beyond that, a clean build is the real check.